The contact sheet keeps its seller in shared static state, so a sheet opened later (for example from the gallery) can show details left over from an earlier sheet. Each sheet should carry its own seller and bike, and tests should check what the sheet actually displays.

The dealers test currently makes two checks after tapping dealer_kontakt_button. First, it confirms that some fragment in the fragment manager is a BottomSheetContactFragment. Second, it reads BottomSheetContactFragment.withSeller.UserName and expects "Motohaus Donaustadt". That second check depends on the static field. Once the seller becomes per-instance state and the fragment becomes generic, the field will probably no longer exist, so the test has to assert on what the user sees instead.

I will loop over the fragments, and when one is a BottomSheetContactFragment<?>, take the decor view of its dialog's window. Then I check that Host.texts on that view contains "Motohaus Donaustadt". This is a stronger check than the old one: it fails if the sheet renders some other dealer's name. If no sheet opens, contact stays null and the assertion fails, so it still covers the "no sheet" case. The static field is probably read elsewhere too, and those call sites still need a look.